The file list adapter, which builds the per-row thumbnails in the file explorer, no longer lines up with the rest of the app. The APK and media thumbnail model classes now live in single shared packages, but this adapter still imports them from the old locations. Its Glide requests also depend on terse helper calls whose purpose is unclear. The adapter should build against the shared model classes and use Glide's own request API. Thumbnails must look exactly as they do now: APK and archive-style icons fitted, media centre-cropped, all with 4dp rounded corners.

This adapter loads several kinds of row thumbnail. For an APK it loads an ApkThumbnailModel, transformed by h3.y_2() plus RoundedCorners of 4dp. It adds a thumbnail request for "$apkName.png" in the app cache directory, with ThumbnailTransition passed through .i0(...), and ends the chain with .f0(false). Video, audio and image rows use h3.k_2() with the same rounded corners, a cross-fade transition, an ObjectKey signature on item.date and DiskCacheStrategy.ALL. The branch that uses the R.drawable.hb placeholder uses h3.y_2(). The model imports still point at app.apk, app.audio and app.video, while the other adapters are moving to apkthumb.ApkThumbnailModel, audiomodel.ApkIconModel and videomodel.AppIconModel.

The root problem is that the names h3.y_2, h3.k_2, i0 and f0 are unclear, and they tie this adapter to helpers the other adapters are dropping. I need to map each one to its Glide meaning. y_2 is used for APK icons and the hb branch, where the whole image should stay visible, so it is FitCenter. k_2 is used for video, audio and image content that fills a square cell, so it is CenterCrop. f0 takes a boolean at the point where RequestOptions.skipMemoryCache sits, so .f0(false) becomes .skipMemoryCache(false). That is Glide's default, but I'll keep it explicit so the intent stays obvious. i0 wraps ThumbnailTransition on the inner thumbnail request, which means it is applying a transformation, so it becomes .transform(ThumbnailTransition()). Despite its name, ThumbnailTransition is used as a transformation here. I should check that it really extends Glide's Transformation before relying on this mapping.

I could keep the old helpers and only fix the model imports. I could also put a small wrapper around Glide with readable names. Both keep an extra layer that the sibling adapters, which now call Glide directly, no longer have. Consistency across the adapters is worth more than the saving, so I'll call FitCenter, CenterCrop, RoundedCorners and the request methods directly. That also means adding the FitCenter and CenterCrop imports. RoundedCorners, DiskCacheStrategy and ObjectKey are already in use here.

There are some edge cases. The order of transformations in transform(...) matters: fit or crop must run first and rounding second. Otherwise the corners get clipped away or end up on the wrong bounds, so I'll keep that order. In the APK branch, the cached PNG stays wired through .thumbnail(...), as it is today. Another adapter routes that same file through .error(...), and I won't copy that change here because it would alter loading behaviour. The signature on item.date, the cross-fade and DiskCacheStrategy.ALL all stay as they are, so cache keys don't change for existing users.

Beyond this file, the sibling adapters need the same treatment, and some of that is already under way in the all-file, grid and favorite adapters. After that I should search the project for any remaining imports from the old model packages and any remaining uses of the h3 helpers. If nothing else references the old packages, they can probably be removed, but I need to confirm that first.

For tests, the first check is simply that the module compiles with the new imports. After that, a UI or screenshot test should confirm three things: APK icons and hb-branch items appear fitted, not cropped, with 4dp rounded corners; video, audio and image thumbnails fill their cell centre-cropped with the same corners; and changing a file's date still refreshes its thumbnail through the signature. It is also worth confirming that APK rows show the cached PNG first when it exists.